When a ReCropImage event names only some photos, the photo list ends up holding just those photos, and every photo not named in the event disappears. After a re-crop the full list should remain, with the named photos updated where they already sit.

Right now the ReCropImage branch collects the matched photos into photosToRecrop, marks each one as cut in place, and then passes only photosToRecrop to viewModel.setPhotos. So the view model's list shrinks to the named photos, in event order. Photos the event does not mention are dropped, which is the bug. The in-place mutation already updates the matched objects inside value.photos, so the complete current list already carries the new state.

The fix is to pass a copy of value.photos to setPhotos instead of the subset. I copy with toList() rather than handing over the same list, because the setter may compare against the existing list or keep a reference. Reordering to follow the event is not wanted, since it would move unnamed photos. A repeated id still updates only its first photo. I also correct the class comment and the inline comment. A test should re-crop part of a list and check that every photo remains in its original order and only the named ones are marked cut.